Primitive Compose state holders are read and written through cryptic single-letter accessors such as h() and i(). In the capsule unlock logic, the calendar, and the multi-action callbacks it is hard to tell which value is being read or written and what it is. Those call sites should use the descriptive, type-specific accessors so the code reads clearly and stays consistent across files.

In CapsuleContent the unlock state is read with unlock.h() twice. The first read sets unlockAt, which is compared against System.currentTimeMillis() while composing. The second read, inside CapsuleWidgets.formatDate, supplies the shown custom date. A comment explains that the value is read again on purpose so the date follows the state as of this composition. The opaque h() hides that this is the long value of a mutable long state. I am switching both reads to getLongValue(). Behaviour stays the same. It is still a read during composition, the comparison with the current time and the hidden-at-equal-millisecond note still hold, and I update the comment to name the new accessor.

I do not fold the second read into unlockAt, because the comment says the separate read is deliberate. The same rename applies elsewhere. now.h() becomes getLongValue(). selectedEpochDay reads become getLongValue(). MutableIntState reads become getIntValue(), and MutableFloatState writes through i() become setFloatValue(). Other callers probably still need the same treatment. No new test is needed, though existing tests should still show that the button appears only when the unlock time is later than now.